Every request class keeps its own private Volley request queue, so the app runs many separate queues, each with its own network and cache threads. Requests should go through a single queue owned by the application, so resources are not duplicated and queue handling lives in one place.

Right now ApplianceHumidActivityScanPlugResponseListener has a companion object with a nullable requestQueue and a sharedQueue(context) helper. It lazily builds a queue from the application context of lambda.dialog.activity. Many sibling classes do the same thing in slightly different ways: DeleteDialogRefreshLambda, DeviceStringRequestListener, PlugAddAction, DeletePlugRequestAction and others. Some are marked @Synchronized, some use double-checked locking, and this one uses neither. So each class creates its own queue, with its own threads, the first time it sends a request. This one also has an unsynchronized check-then-set.

I am adding the request to RecipeApplication.requestQueue instead, and I am dropping the companion object and the Context, RequestQueue and Volley imports. I am not unifying the per-class helpers, because that would still leave one queue per class. The retry policy stays the same: 20000 ms, zero retries, multiplier 1.0.

I still need to check one thing. RecipeApplication has to expose requestQueue and create it before any caller can run. If it is initialized in onCreate, a lateinit or lazy property is fine.

A test should pin down two things. First, a scan-plug request ends up on the application's queue. Second, the timeout and no-retry behavior still holds.